The charset listener for the range lookup table wizard page still points at the old data-file lookup page. It should be bound to the range lookup table page and use that page's charset key, so picking a charset is saved and validated on the page the user actually edits.

Right now CharsetModifyListener holds a DataFileLookupPage as its owner and writes DataFileLookupPage.CHARSET_KEY. The ranges-aware listeners for name, metadata, URL browsing and i18n are moving to RangeLookupTablePage, and this one has to move with them. Otherwise it cannot be wired to the new page, and it would keep referencing the old page's constants. I'm changing the owner field type, the constructor parameter and the key references. The logic stays as it is: a charset other than "ISO-8859-1" is stored, the default removes the property, and owner.validate() runs after either branch. I'm keeping the parameter name as it is, even though it is odd. A rename is not needed for this move.

RangeLookupTablePage probably needs to expose charsetCombo, getProperties(), validate() and CHARSET_KEY with package visibility. I still need to check that. A test should confirm that choosing "ISO-8859-1" removes the key, any other charset stores it, and that validation runs in both cases.